In MeanParser, the parsing of play/watch requests and seek durations uses local variable names that say nothing: matcher1, matcher6, localMatcher1, k1 and i3. Anyone reading or changing this code has to trace each variable back to its pattern to learn what it matches or counts. Rename them so each name says which pattern or group it refers to. Parsing behaviour must not change. The same inputs, such as "快进1分钟30秒", must give the same mean type, the same extracted text and the same duration.

The request-parsing method builds a matcher from PLAY_PREFIX_PATTERN over dataBK. If it finds a match, it keeps the non-empty matched group and sets meanType to MEAN_OPEN. It then builds a second matcher from WATCH_PREFIX_PATTERN and, on a find, replaces dataBK with that group. These matchers are called matcher1 and matcher6. The numbers suggest a missing sequence, and they don't say which verb each one looks for. In parseDuration the parameter is localMatcher1, the outer loop index is k1, and the inner countdown is i3. The comments around them already explain the logic well. The outer loop walks the groups of the seek-command match, and the inner loop walks DURATION_PATTERN groups from the highest index down so the unit sets the multiplier before the digits are added. The names don't carry that meaning.

I'll rename only identifiers: playMatcher and watchMatcher for the two prefix matchers, ctrlMatcher for the parameter, ctrlGroup for the outer index, and durationGroup for the inner counter. I considered pulling the prefix handling into helper methods or tidying names like secondes_Matcher, dataBK, dataSplit and multiplierValue as well. Restructuring would risk the ordering subtleties the comments describe, such as the watch matcher running on the already-trimmed dataBK and the countdown order. So I'm limiting this to the confusing numbered and opaque names and leaving the rest alone. Renaming parseDuration's parameter doesn't affect callers, since Java parameter names aren't part of the signature.

The edge cases are about keeping the control flow exactly as it is. The outer loop still runs from 0 while the index is less than groupCount(). That means the last capture group is never visited, and that behaviour must stay as it is. The inner loop still pre-decrements, so it reads groups groupCount()-1 down to 0. Every use of each old name has to change, including the group() calls inside the loops. A missed one would either fail to compile or, worse, refer to a different variable with a similar name. After renaming I'll search the method bodies for any leftover old names.

Nothing else in the project should need to change, though it's worth checking that no reflection or logging relies on these names, which is unlikely for locals. A test should pin the current behaviour. "快进1分钟30秒" should yield 90000 ms, and a play-verb request should set MEAN_OPEN and keep only the text after the verb. A bare verb should keep the full text while still marking MEAN_OPEN.